The Robolectric UI job tests each carry their own copies of small helpers. HrJobsTest has a private `field(Object, String)` that reads a private member by reflection and wraps failures in AssertionError. Similar copies appear in the duty, leave and office job tests. The copies drift apart and add noise. I want every test class to read an activity's private state the same way, through a shared helper, and HrJobsTest to stop defining its own. What the tests check must not change.

HrJobsTest has a private static `field` helper. It calls getDeclaredField on the object's own class, makes the field accessible, reads it, and rethrows any ReflectiveOperationException as an AssertionError. It is used in two idle-until conditions. One waits for the update form's `EmpDetailId` to be non-empty. The other waits for the entry form's `nationlist` to be populated. DutyJobsTest reads several list fields the same way. I'm unifying all of these, and Robolectric already ships ReflectionHelpers.getField, which does the same job. Writing one more shared wrapper would only recreate what the library already provides.

One difference needs checking. Our helper only looked at fields declared on the concrete class. ReflectionHelpers probably also walks up superclasses, which is a little more lenient. That is fine here because each field we read is named on the activity under test. It still throws if a name is wrong, though not as AssertionError. Inside idleUntil that still fails the test. The generic return type means I still cast to List<?> where `isEmpty` is called. For `EmpDetailId`, the `!"".equals(...)` form stays correct when the value is null.

The other test classes get the same treatment. The duty and leave tests move to getField, and the private `last`, `launch` and `text` helpers give way to the static imports from Stub, though the duty test takes only `last` and `text` from there. With that, `last` takes the server explicitly and `launch` takes a real Intent instead of null. HrJobsTest's own `idle` helper stays. There is no new behaviour to test. The existing HR, duty, leave and office tests passing unchanged is the check that the reflective reads still see the loaded lists and ids.